Several composables declare the measure policy returned by `rowMeasurePolicy` with the concrete type `foundation.RowMeasurePolicy`, and each of those files imports that class only for this purpose. This ties the call sites to an implementation type the callers never use beyond passing the value on. The affected places include the pixels-earning content screen, the NPS bottom sheet, the Discord management components, the weighted list, and a switching compose lambda. The wanted outcome: these call sites depend only on the general Compose measure-policy contract, not on the concrete row-policy class, and the now-unneeded imports go away.

In this file the clickable earnings row, the amount pill row, and the three rows of the empty-state instructions each build a row by calling `RowKt.rowMeasurePolicy` with a `spacedBy` arrangement, `centerVertically`, the composer `impl` and the flag value 48. Each result is stored in a local declared as `RowMeasurePolicy`: `rowPolicy`, `amountRowPolicy`, `firstRowPolicy`, `secondRowPolicy` and `thirdRowPolicy`. After that each one is followed by the usual composite key hash, the composition local map and modifier materialisation. As far as I can tell the policy value is only handed to the layout node setup, so nothing here needs the concrete type.

The problem is the coupling. Every one of these declarations keeps `foundation.RowMeasurePolicy` imported. The same pattern repeats in the NPS bottom sheet (through `RowMeasurePolicies.rowMeasurePolicy`), in the Discord management components (through the fully qualified `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`), in `WeightedListComposables`, and in `SwitchingComposeLambda`. If the return type of `rowMeasurePolicy` changes, or the concrete class is moved or made internal, every caller breaks even though none of them relies on anything specific to rows. Typing these locals as `androidx.compose.ui.layout.MeasurePolicy` keeps each caller on the interface that the layout node actually consumes.

One alternative is to keep the concrete type and just tidy the imports, but that leaves the dependency in place. Another is to add an import for `MeasurePolicy` at the top of each file. I'll write the fully qualified name at each declaration instead. Several of these files already qualify Compose types inline, such as `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.res.StringResources_androidKt`, so this matches the local style. It also avoids any clash with other `MeasurePolicy`-like names these files may import; I haven't checked every import list. With the declarations retyped, the `foundation.RowMeasurePolicy` import has no remaining use in this file and can go.

The arguments to each call stay exactly as they are: the arrangements, the alignment, the composer and the flag values. That is 48 in this file and in most others, and 0 and 6 in the NPS bottom sheet and 0 in the weighted list. Nothing about measuring or spacing should change. The one thing I need to confirm is that whatever consumes these locals accepts a `MeasurePolicy`, and not a `RowMeasurePolicy`-specific overload. If some consumer calls a row-only method on the value, retyping it would fail to compile, and that caller would need a look. I expect the values only reach the node's measure-policy setter, which takes the general interface. I also need to check that `rowMeasurePolicy`'s declared return type can be assigned to `MeasurePolicy`.

Beyond this file, the same retyping and import cleanup applies to the other callers listed above, plus any further files that still name `RowMeasurePolicy` only as a local type. A project-wide search for remaining imports of `foundation.RowMeasurePolicy` will show whether any real use is left. If the class ends up unreferenced, removing or narrowing it can be a separate decision.

For verification, compilation is the main check: every retyped local must accept the return value, and every file must still build without the removed import. Beyond that, a layout or screenshot test of one of these rows, for example the empty-state instruction rows with their `spacedBy(spacing)` gaps and vertical centering, should pin down that children are placed exactly as before. That confirms the change only affects static types and not measurement.